Every list wrapper in the structs package, such as the track, campaign, store, category, speaker, history, stamp-card and speech lists, repeats the same code. Each holds its own "ListData" field and its own parcel read and write. The behaviour of these wrappers should be written once and shared, so the copies can't drift apart. JSON parsing and parcel output must not change.

Today TracksListData implements Parcelable directly. It owns an ArrayList of TrackItem annotated as "ListData" for Gson. It reads that list with readTypedList and TrackItem.CREATOR, writes it with writeTypedList, and returns 0 from describeContents. The other list classes carry the same field and the same three members, with only the element type changing. I plan a generic abstract base typed on the Parcelable element. It will own the annotated field, a constructor that reads from a Parcel given the item's Creator, writeToParcel, describeContents and a getListData accessor. The CREATOR cannot move up into the base, because Android looks it up as a static field on each concrete class, so every subclass keeps its own.

TracksListData's getList, addItem and indexOf will go through getListData. getList stays, so current callers keep working. In classes that already expose getListData, the inherited method replaces their own. The wire format stays a single typed list. A test should round-trip a non-empty list through a Parcel and parse JSON keyed "ListData" into each subclass. That will confirm Gson still finds the field declared on the superclass.